When a JSON write to the file system fails, the caller's object node loses its "__PROC" processing mark for good, because the mark is taken off before the write and put back only when the write succeeds. The mark should always be restored so the caller's in-memory data stays intact after an error.

For object nodes, the write method in FileSystemOpsBase removes "__PROC" from the caller's ObjectNode so that processing marks never reach disk. It then writes the sorted node through ctx.objectWriter() and sets the field back afterwards. If writeValue, or the SortJson.sorted call inside it, throws (an IO error, a serialization problem), the restore step never runs. The caller is left holding a node that is missing its processing mark, which probably changes later processing or any retry of the same node.

The simplest correct fix is to wrap the write in try/finally and restore the field in the finally block. I prefer this to writing a copy of the node, which would cost a deep copy on every write. It also keeps the existing guard that only sets the field back when process was non-null, so non-object nodes and objects that had no mark behave as before. A test should make the writer throw during the write and then assert that the exception still propagates and that "__PROC" is present on the node again with its original value.